In the PDF viewer, pressing and holding on a page does not reliably bring up the long-press action; the page seems to treat the hold like an ordinary tap or ignore it. A press held past the long-press timeout should run the page's long-press handler, while single taps and pinch/pan zooming keep working as before.

In PageItem, the zoomable branch puts two pointerInput blocks on the page modifier, both keyed on Unit. The first runs PageTapGestures with contentSize, transform, onTransform, onLongPress and onSingleTap. The second runs FolioTaskCoroutine for the pinch/pan transform. The tap block receives onLongPress, but it probably never calls it when a press is held, so holding a page does nothing. Rather than rewrite PageTapGestures, I plan to pass those same five values to the existing gesture block e0_2. Its purpose is unclear from its name, but it takes a trailing null and a variant index of 2, and that variant probably detects taps and long presses together. This needs a new import, and the transform block and the order of the two blocks stay as they are.

For the test, I want a helper that sends ACTION_DOWN on the page, idles the main looper for one second, then sends ACTION_UP at the current uptime. The test should then check that the long-press result appears on screen. It should also still check that a quick tap on "Page 2" gives the single-tap behaviour, so the two gestures stay separate. Typing into a text field needs to skip hidden fields, so the shared field lookup in Start should check isShown.